The yesterday-finalization check mixes test (exercise) and live data. An existing day-final of one mode can stop the prompt to finalize the other mode's bills, even when that mode still needs one. It should consider only day-finals in the current mode. Two query methods in this data source also leave their cursors open after use, which leaks database resources.

The should-finalize query joins two counts. The bill count is already filtered by `test_mode = ?` using the `exercise` flag. The dayfinal count is filtered only by `fordate = date('now', '-1 day')`. So a test-mode day-final recorded for yesterday makes `fcount` non-zero, and `should_finalize` comes out false for real bills too. The same happens the other way round. The fix is to add a `test_mode = ?` condition to the dayfinal subquery as well. Because rawQuery binds positionally, the selection args array needs the mode value twice, once per placeholder. This assumes the dayfinal table has a `test_mode` column, which I still need to check in the schema. A test should create a test-mode day-final and live bills for yesterday, then confirm that finalization is still requested in live mode.

Separately, the method that reads a single long with `cur.getLong(0)` returns without closing its cursor. The list loader that builds records with `cursorToRecord` also never closes its cursor. I keep the value in a local, close the cursor, then return it. In the loader I close the cursor after the loop, before returning the list.